The music picker screen, and the screen that reads the option file alongside it, use local names that say nothing about what they hold. Examples are a row index called `x`, a title view called `mTextTitle`, the record button called `singleBtn`, the clear-text icon called `del`, listener parameters called `arg0`/`arg1`, and in the other screen `t` and `value` for lines read from the file. Anyone reading or changing this code has to trace each one back to learn what it is. The names should describe their contents. Behaviour must stay exactly the same.

In `MusicSelectCUSActivity` several locals carry placeholder names. After a search, the code looks up the selected path in `indexMap` and keeps the result in `x`. If that is non-null it sets the adapter's selected index and scrolls the list to it, and otherwise it falls back to row 0. Elsewhere the title `TextView` is held in `mTextTitle`, which reads like a field because of the `m` prefix but is a local. The `LuyinButton` bound to `R.id.luyin` is called `singleBtn`, which hides the fact that it is the record button that reports a finished recording. The `ImageView` for `R.id.deltext` is called `del`. In `ItemClickListener.onItemClick` the parameters are `arg0` and `arg1`, so the row-tag lookup reads as `arg1.getTag()`.

I plan to rename these to `selectedRow`, `titleView`, `recordButton`, `clearButton`, and `parent`/`view`. `parent` and `view` are the names the `AdapterView.OnItemClickListener` callback conventionally uses. `clearButton` fits what I expect the click handler does with `R.id.deltext`, which is clearing the search text, though I should confirm that in `onClick` before settling on the name. Each new name matches the role the surrounding code and comments already describe. I'll keep the changes to renames and add no helpers or extracted methods, so the review only has to check that each reference was updated.

The companion screen reads the option file. Its first line becomes `selectedPath` and its second line fills `value`. A non-empty second line ticks the checkbox and sets the seek bar's progress, and an empty one sets the progress to 0. I'll rename `t` to `line` and `value` to `volume`. "Volume" is probably what the seek bar controls, and I'll check the layout to confirm that before committing to the name. The logic stays identical: a null first line still gives "", a null second line leaves `volume` empty, and `Integer.valueOf` is still called only on a non-empty string.

The main risks are a missed reference or a new name that shadows something. `recordButton` is used inside its own `TouchFeedbackListener` construction. `selectedRow` must not collide with a field. `view` inside the listener must not hide an outer variable that the body relies on. I'll search each file for leftover uses of the old names, and the compiler will catch any I miss.

No new tests are needed, because nothing observable changes. If tests already exist, they should confirm the same behaviour as before. A search result that contains the selected path selects and scrolls to that row, and otherwise row 0 is chosen. Tapping a row updates `selectedPath` from the row tag and checks its radio button. An option file with a numeric second line ticks the box and sets that progress, and a missing or one-line file leaves the box unticked at 0.